The Radio770 player screen crashes or gets stuck after rotation, after being backgrounded while services are starting, or when the user taps controls too early. Tapping play, pause, previous, next or the stop menu item before the audio service is connected throws a null-pointer error. Leaving the screen while a service bind is still pending can leak the connection. After a configuration change, the screen can believe a playlist load or expansion is still in progress, so the list never appears. The screen should survive these lifecycle paths, ignore controls until the service is ready, and always end up with a playlist.

The activity binds to two services. One is the audio playback service, tracked by serviceConnected and serviceBinding. The other is AudioCacheService, tracked only by cacheReady, which is set when its connection callback fires. When the activity stops, it unbinds the audio service only if serviceConnected is true, and the cache service only if cacheReady is true. So if the activity stops between bindService and onServiceConnected, neither unbind runs. The binding is left dangling and the service connection leaks. For the audio side a serviceBinding flag already exists, so the stop path should also check it. For the cache side I need a matching cacheBinding flag. It gets set right before bindService, is checked in the unbind condition, and is cleared together with cacheReady.

The playlist problem comes from restoring playlistLoaderStarted, playlistExpanderStarted, playlistSaverStarted and their ids from the saved instance state. Those flags describe work whose completion is delivered to a specific activity instance. If the result arrives while no instance is listening, or arrives at the old instance, the new instance restores "started = true" and waits forever. I'd rather not restore them at all and let each new instance start from false. That alone doesn't recover a result that was missed while stopped. So at the end of the start path I'll check whether there is no playlist, no loader or expander is running, and Playlist.needsExpansion says the files still need work. In that case I start PlaylistLoader again with the same filename extra. The max age is a day unless track info is showing or a track info item is pending, in which case it is zero, matching the existing load. The state writes in onSaveInstanceState become dead weight and can be cleaned up, but they do no harm.

Several places dereference audioService without checking it. The onClick handler for play, pause, prev and next uses it. The stop menu item builds an Intent from audioService.getStopAction(). The play path after refreshPlaylist goes on to fire a playback intent. Before onServiceConnected, or after the unbind, all of these throw. Disabling the buttons would need view-state bookkeeping tied to the connection callbacks. Guarding at the top of onClick for those four ids is simpler and covers every route in, so I'll early-return there. The menu stop case gets a null check. The play path returns after the optional refresh block if audioService is null.

The track-info code builds a path from playlist.getFolder(), but playlist can now legitimately be null while a reload is pending. I'll take null as the base path in that case, which the existing null-or-empty check already handles.

Edge cases: a double start of the loader if the first request is still running. The guard on playlistLoaderStarted and playlistExpanderStarted prevents that within one instance, though across instances the loader may probably run twice, which should be harmless since it writes the same file. Unbinding while only "binding" is legal on Android and cancels the pending connection.

Tests should cover a few things. Rotating during a playlist load should still end with a populated list. Stopping the activity immediately after start should not log a leaked ServiceConnection. Tapping controls and the stop menu item before the service connects should do nothing instead of crashing.